The lazy injector that MainApplication uses to obtain its AnalyticsManager refers to Koin and Kotlin runtime types only by short, opaque names such as h.h0.d.l_2, h.h0.c.a_2 and j.b.b.k.a_2. Nobody reading it can tell what it depends on or which container call resolves the manager. I want the class to name those library types and calls by their real names, the same way the other injectors across the app are being brought in line. Behaviour must not change. The point is that the class can be read and kept up.

MainApplication$AnalyticsManagerFactory is a zero-argument lambda. It stores a ComponentCallbacks receiver, a qualifier and a parameters function, and its invoke asks the container for an instance keyed on AnalyticsManager's class. It extends l_2, implements h.h0.c.a_2, types the qualifier as j.b.b.k.a_2 and calls a_2.a(callbacks).b().a(a0.a(...)). From how they are used, these are almost certainly Kotlin's Lambda and Function0, Koin's Qualifier, and getKoin followed by getRootScope().get, with Reflection.getOrCreateKotlinClass building the class key. The sibling factories (StoreViewModelInit, CommonPaymentFactory, PaymentModelFactory, EnterPinActivity's CommonPaymentProvider) use those same call chains, and they are getting the same rename.

I'll switch the imports to kotlin.jvm.internal.Reflection and Lambda and fully qualify Function0, Qualifier and ComponentCallbackExtKt.getKoin inline, so each call says exactly what it resolves. I could add a shared helper for all these factories, but that would change their structure. A pure rename keeps the super(0) arity, the field assignments and the argument order (class, qualifier, parameters) exactly as they are.

MainApplication builds this factory with null for both qualifier and parameters, so the renamed types only need to accept nulls, which they do as plain references. Whoever constructs the factory should still compile once the parameter types are renamed, but I should check each call site. A test should confirm that invoke returns an AnalyticsManager from the root scope with a null qualifier and null parameters. It should also confirm that repeated calls return whatever the module declares, whether singleton or factory.